Our Room DAO implementations return observable query results as app.flow2.Flow2. This is a project-local flow type rather than the standard kotlinx.coroutines Flow. Because of it, callers cannot use the usual coroutine operators, collectors or lifecycle helpers on these streams without extra adapting. The observe methods in the affirmation DAO and its sibling DAOs should expose the standard Flow with the same element types and the same table-watching behaviour. That lets the data layer plug straight into coroutine-based consumers.

In this DAO, observeAllCategories, observeAllAffirmations and observeAffirmationsByCategory each build their stream through app.util2.AppHelpers.observeTables. Each passes the database, false, the array of watched table names and a query function (LibraryQuery or RoomQueryFunction with a selector). They are declared to return Flow2<List<…>>. The problem is the declared type, not the query wiring. Flow2 is a separate abstraction, so anything downstream that expects kotlinx.coroutines.flow.Flow needs a bridge. The same pattern shows up across the other DAO implementations: user affirmations, bundle installs, download queue, focus blocks, snooze periods and program settings.

I'll change the import to kotlinx.coroutines.flow.Flow and retype the three overrides. The arguments to observeTables stay exactly as they are, so the watched tables are unchanged: "ux_categories" for categories and "affirmations" for both affirmation streams. The selectors (6, 2, 16) and the re-emission semantics described in the comments also stay the same. I won't wrap or adapt at each call site. That would keep Flow2 alive and only move the friction around.

What else has to change:
- The AffirmationDao interface must declare Flow in the same signatures, or these overrides won't compile.
- observeTables in app.util2.AppHelpers probably needs to return Flow too. That needs a look.
- Elsewhere, the array-of-flows cast in ProviderLambda moves to Array<Flow<Any?>>.
- Any remaining collectors that call Flow2-specific members need checking.

A test should confirm three things. Each observe method emits its initial list. It re-emits after a write to the watched table. And observeAffirmationsByCategory does not re-emit when only ux_categories changes.